The singing resource screen can hang forever. If the student's recording or the composition video fails to download, the download is simply requested again, with no end. If the audio file cannot be played, nothing moves the screen forward either. The user is left on a screen that never advances. What is wanted is for these failures to end the playback flow and continue to the play screen, as a successful run does. Closing the screen while a download is still running must also not crash on the way out.

Right now the sequence is driven by an Observable. The mp3 step calls MediaPlayer.create and completes the emitter only from the completion listener. When create returns null, the following calls are no-ops, so the source never completes. An exception inside the try block is caught silently, with the same result. There is also an outer branch with no else, so when that branch is skipped the emitter is never completed. In playStudentSound and playComposition, onFailure calls the same method again with the same emitter. A download that keeps failing retries forever, and nothing downstream ever runs.

The observer's onComplete already handles the move forward: the play fragment, or the result page with the stored star count. So I want every dead end to complete instead. That means completing right after create when it returns null, completing in the catch, and completing in a new else for the outer branch. The download failures will call the existing finishPlayback(emitter), which per its role here leads to the play fragment. I'm not using onError. It would need its own handling, and loadFailed already means a mix failure whose dialog handles exit, which is a different case. Bounded retries are another option, but nothing in the code suggests how many attempts would be right, and moving on is what the user needs.

Completing more eagerly raises one edge case. A download cancelled as the screen closes can now reach onComplete with the fragment detached. The unchecked cast of activity to ACXSingActivity would then fail. So onComplete also returns early when activity is null, next to the loadFailed check. Completing twice is unlikely but possible, for example when the exception fires after the listener is set. I expect the Rx emitter to ignore the second call, but that is worth confirming. I'll also update the method doc comments that still mention retrying.

A test should check several cases. An unplayable mp3, where create returns null, should still lead to the play fragment. A failing student sound or video download should lead there too, without being requested a second time. Completion after detach should not crash. The loadFailed case should still stop navigation.